The music energy view keeps redrawing every 100 ms after its surface is destroyed, for example when the screen goes away. Each of these runs finds no canvas to draw on and does nothing useful. Drawing should stop when the surface is gone and pick up again when a new surface is created.

Right now the draw routine ends by calling handler.removeCallbacks(drawTask) and then handler.postDelayed(drawTask, 100). That keeps it rescheduling itself indefinitely. surfaceDestroyed is empty, so nothing breaks the loop. As the existing comment admits, the task goes on firing against a dead surface where lockCanvas returns null. That wastes work and probably keeps the view alive through the pending handler message for longer than needed.

The simplest fix is to call handler.removeCallbacks(drawTask) in surfaceDestroyed. I could instead add a running flag checked inside the draw routine, but the handler already owns the schedule, so removing the pending callback stops it at the source. It also needs no new state. Because the draw routine removes before it posts, there is at most one pending drawTask, so a single removal is enough. I still need to confirm that surfaceCreated actually posts drawTask. If it does not, drawing would never come back after the surface is recreated. I also need to update the comment so it describes the new lifecycle. A test should check that destroying the surface leaves no drawTask queued, and that recreating the surface starts drawing again.